CustomActivity puts itself into the static fields AppConstants.activityContext and AppConstants.currentListener and never takes itself out. After the screen is destroyed those fields still hold the dead activity. That leaks it and lets later code reach a finished screen. The references should go away when the activity does.

In onCreate, CustomActivity assigns itself to AppConstants.activityContext. The comment there says the static fields always point at the latest instance, and this activity also serves as the response listener for its api calls. Nothing clears these fields on the way out. A destroyed activity therefore stays reachable through static state until another instance overwrites it. Code that reads currentListener or activityContext in the meantime gets a finished activity.

I'll add onDestroy, call super first, and null each field only if it still equals this. The identity check matters because a recreated instance, after rotation for example, may already have run onCreate and taken the fields. Clearing them without the check would wipe the live one. Callers that read these fields now have to handle null. That still needs a look across the project. HomeFragment, for one, copies currentListener once at setup. A test should check that destroying the only instance leaves both fields null, and that destroying an older instance after a newer one is created leaves the fields pointing at the newer one.